Talks (conversations) lack test coverage in two places. When someone replies to a comment on a talk, the reply in the thread should say whom it answers. It should read "回复" plus the commenter's nickname, a full-width colon, and the quoted comment. Creating a talk with no title, or with a title but no text or picture, should be refused with the usual toasts. Nothing should reach the server and the editor should stay open. Both behaviours should be pinned by tests so they cannot quietly break. Opening the editor for a brand-new talk must also not crash.

TalksTest already drives the talk screens against the test server, for example editing a talk's text and reading it back as the "conversation" result extra. Nothing checks how a reply to a comment is labelled in ConverDetailActivity. Nothing checks that ConverEditActivity rejects an empty talk. I want one test for each, built from the same helpers ForumTest uses: start, started, waitFor, rows and Commu.forResult.

For the reply test, another user comments on a trip first. Then I open the detail, wait for one row, and tap item_reply on that row. In CommuReplyPostActivity I type the answer, press right_parent, and wait for the reply screen to finish. Once the list has two rows, I read item_title_content of the row just after the headers. It must equal "回复", the other user's nickname, "：", and the original comment. That row position assumes the newest entry lists first, which is probably how the list is ordered; if it is not, the test will say so.

For the empty talk, I open the editor with no existing talk and press right_parent. The toast must read "标题不能为空哟". Next I fill only the title and press again, then wait for "请至少添加一段文字或选择一张图片". server.state.trips must have the same size as before, and the activity must not be finishing. Checking the server count matters more than the toast alone, since a toast could appear while a request still goes out.

A fresh editor with no talk probably builds a new Trip and walks its nodes. Trip.nodes starts as null, so that walk would throw before any validation runs. I'd rather give the field an empty ArrayList by default than add null checks in every editor that loops over nodes. A day with nothing in it really does have no nodes, and one default covers every caller. Elsewhere I'm widening ForumTest too, with a check that a second collect tap withdraws the collect. I'm also adding a case where an expired login sends the user to the login screen without posting anything.